The forms that extend DataForm use inconsistent names for the same base-class hooks: sort or lookup columns, required-field checks, the save and delete hooks, the main application window and the redirect form. The base-class vocabulary is being unified, and the currency panel (MonedasPanel) has to move to it with its sibling forms so that it keeps compiling and its overrides stay attached. Its behaviour must not change. Currency 1 is the accounting currency: it asks for confirmation only when modified, commits and reloads settings on save, and can never be deleted.

MonedasPanel registers CODIGO and NOMBRE through addSortOrder and marks NOMBRE as required with addRequiredColumn. It overrides commitAndRefresh, save and delete, and it reaches the application through getMainFrame and the redirect form through getDataForm and setDataForm. The sibling forms each use their own names for the same ideas: addSearchColumn, addListColumn, addRequiredField, setRequiredField, setLabel, saveRecord, closeWindow. The base class is moving to one set of names: addTableLookup, addRequiredCheck, saveTask, deleteRow, getApplication, getRedirectForm and setRedirectForm, with ConfigForm.confirmDiscard for the confirmation. This panel has to follow. A thin alias layer in the base class would keep the old names alive, but it would leave the inconsistency in place, so I rename the call sites instead.

The renames are mechanical, but the logic around them must survive as it is. In saveTask I compute the "currency 1 and modified" flag before calling super, because the original record may change afterwards. Only when that flag is set do I commit and reload settings. In save I keep the try/finally, so the redirect form is restored even if the user declines the confirmation or the save throws. The null redirect is still set only for currency 1. deleteRow keeps throwing the same SQLException for code 1 before it ever reaches super.

The @Override annotations help here. If a base-class name is missed, the build fails instead of the override silently going unused. A test should check four things. Saving a modified currency 1 commits and reloads settings, and saving it unmodified does neither. Declining the confirmation leaves the redirect form restored. Deleting code 1 raises the exception without touching the row.